The drum-machine screens render dialog titles, button captions and menu entries through a small composable helper named firstCommit, with a companion firstCommitButton for button-row labels. The name says nothing about what the helper does. It only invokes a stored label lambda with the current composer, and "first commit" sounds like a version-control term. Anyone reading the kit import, copy and rename dialogs or the pattern editor has to go and look up the helper to learn it just draws a label. The helpers should be renamed to describe that job, with their doc comments to match. Behaviour must not change.

Right now firstCommit takes a cg1 label and calls label.g with o70.wrap(currentComposer) and flags 0. The private firstCommitButton takes a dg1 and calls label.d with ActionScope.INSTANCE, the wrapped composer and 0. Both only render a label lambda. Their names, and the doc comments that call them "first-commit" labels, are misleading. The meaning of cg1, dg1 and o70 is unclear to me, so I won't hint at what they are. I will just name the helpers for what callers use them for: labelContent and labelButtonContent.

This is a pure rename. I could add a wrapper under the new name and leave the old one deprecated. But firstCommitButton is private, and every firstCommit caller I know of is in these drum-machine files. A clean rename avoids keeping two names for one thing. The bodies stay exactly as they are, including the 0 flags argument and the ActionScope.INSTANCE receiver, so nothing changes at runtime.

Several call sites need updating. In this file there are the ImportKitsDialog title and its "import all" button (MenuAction(6)), the ImportKitDialog title and confirm button, the CopyKitDialog title and the RenameKitDialog title. In the panel file there are the DropdownMenu items and the PatternEditor grow/shrink AlertDialogs, which use the button variant with ActionButtonContent(0) and (1). I also need to edit the KDoc on both helpers and drop "first-commit" from them. Since labelContent stays public, I should search the whole project for any other firstCommit references, so the build does not break outside these two files.

No test can tell the difference in behaviour, because the change is only a name. Compiling is the main check, and I will grep for firstCommit afterwards to confirm none remain. If UI tests exist for these dialogs, they should still find the same title and button text, such as the kit import dialog titles and the grow/shrink confirm and cancel captions. That shows the renamed helpers still render the same labels.